The listener code calls setVisibility and Toast.makeText with bare integers such as 8 and 0. A reader cannot tell what those values mean without looking them up. Replace them with the named Android constants so the intent is readable and the behaviour stays exactly the same.

In VideoDownloadRunnable, run() switches on mode. Case 0 hides activity.binding.loadingView, case 1 hides forwardIndicator, and both pass the literal 8. Any other mode sets activity.canComment to true. In Android, 8 is the value of View.GONE, so using the constant changes nothing at runtime and makes the hide obvious. The file does not yet import android.view.View, so that import is needed. Writing View.INVISIBLE would be wrong, because it has a different value and keeps the view's space in the layout. The default branch is left as it is.

The same cleanup applies across the related listeners. VideoDownloadClickListener, CallbackDispatcher, VideoResumeCallback and PdfDownloadListener pass 0 and 8 to setVisibility and 0 to Toast.makeText. These become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, with View imported wherever it is missing. No behaviour should change. A test only needs to confirm that each view ends up in the same visibility state as before, for example that forwardIndicator is GONE after the runnable runs with mode 1.